Several feed behaviours break once the screen is re-created, a row is reused on a scroll, or the placement cache is only partly filled. The category menu can stay open after a rotation even though whoever asked for the choice is gone. A sub-category row reused at another position reports the wrong item. When a tab loads its rows, a row served from cache can be dropped beside freshly fetched rows. A row whose sponsored video is not cached may fail to load. The next batch may not find the placement used last. Each should work and be covered by tests.

The feed tests only open the category menu on a freshly started main screen and check that picking an item reaches the callback. `FeedHost.startMain()` hands back the activity alone, so there is no way to re-create it. To cover rotation I build the activity myself with `Robolectric.buildActivity(MainActivity.class, FeedHost.startApp(null)).setup()` and keep the `ActivityController`. Then I can show the `MenuDialogFragment` again, wait for the "menu" tag to appear, call `recreate()`, and wait until the new activity's fragment manager no longer has it. The dialog is restored without the lambda it was built with, so it has nothing to report to. Closing it is the outcome I want pinned, rather than a restored menu whose click goes nowhere.

The sub-category strip is a separate problem. I suspect its rows report a position captured when the holder was first set up, not the one it is currently bound to. After a scroll, a click then names the wrong slot. I test the adapter directly rather than through the whole screen. I build three `PlacementConfig.PlacementItem`s from JSON with Gson and back `CategoryAdapter.EventsListener` with a `java.lang.reflect.Proxy` that records the method name and arguments. I create one holder from a plain `RecyclerView`, bind it at position 2 and click `article_container`. The expected record is "onSectionItemShown", "sub-Golf", "Golf", 3, "More sport". That is the placement name, the title, what looks like a one-based position, and the strip's title last. Comparing the whole argument list also catches a wrong item or a missing strip title, not just a wrong index.

The placement repository needs the most care. A tab asks for groups of `RequestModel`s under a source, here "story". One group holds a sponsored "jobs-video" and a "jobs-section" that points to it through `setRelatedVideoPlacement`. A second group holds an editorial row. On a cold load both visible rows, "jobs-section" and "jobs-editorial", should come back, and the cache folder "placementsCache2" should end up with "jobs-video-story" and "jobs-editorial-story".

Then I break the cache in two ways. First I delete the video's and the section's entries while the editorial one stays. The editorial row then comes from cache while the section is fetched, and both must appear in the same callback. The video entry should be written again. Second I delete only the video entry. The section row must still load even though its related video is missing, instead of the whole group failing.

Last, the loader must keep track of the placement used most recently. A direct `PlacementLoader.loadPlacements` for "jobs-editorial" with batch index 1 should return a map keyed "jobs-editorial 2". I also fold a failure into that map so the assertion message shows the keys, or "failed" on an error, not a bare false.

The helpers stay small. `loadedRows` collects the placement names from `onContentLoaded` and marks done on error too, so a failure shows up as a list mismatch and not a hang. `deleteAll` walks the folder and asserts each delete succeeds, so a missed file cannot make the test pass for the wrong reason. All waits go through `FeedHost.waitUntil`, because cache writes probably finish off the main thread. The production fixes for the dialog, the adapter binding and the repository still need checking against these expectations.